When a character is picked on the servers screen, the login message goes to the legacy game server in the world protocol's shape and carries the character key. That server expects the legacy login request with the character name. The login should arrive in the form the server reads, matching the other login paths.

Right now ServersScreen wraps a WorldLogin inside a WorldClientMessage. Its token is the player data, encrypted with the crypto of the connection read back from the holder, and it sets the key from recordB.getKey(). The other screens that log in to the legacy game server (LoginScreen, CharacterScreen, AutoLoginScreen) are moving to one shape: GameMessages.LegacyClientMessage carrying a LoginRequest with a token and a character name. This screen then goes to LoginScreen2, which reads LegacyServerMessage replies, so the outgoing side should use that same family. I keep the encryption step and its ordering after the client swap unchanged. I swap the key for recordB.getName(), since the request identifies the character by name. After that the two world-protocol imports have no use and go away.

The comment still talks about "the character key", so it needs rewording. A test should pin down the message sent on selection: its login field is set, the token is the encrypted player bytes, and the character name equals the record's name.